The MIME-type picker dialog starts the file picker with a hard-coded request code of 3. The main activity handles the result by its own named file-request code. If either number changes, picked files silently go unhandled. Both places should share a single definition.

In MimeTypeDialogFragment, the click handler for a chosen MIME type calls PtTools.startFilePicker(activity, 3, mimetype). The 3 is a bare literal. It only works because PtMainActivity happens to define its own INTENT_REQUEST_CODE_GET_FILE as 3. That constant is private, so the dialog cannot refer to it, and the two can drift apart without any compiler warning. I will make INTENT_REQUEST_CODE_GET_FILE public in PtMainActivity, import the activity into the dialog, and pass the constant instead of the literal. The value stays 3, so runtime behaviour does not change.

I prefer this to keeping a second copy of the constant in the dialog's package, because a duplicate would bring back the same drift risk. The dialog package now depends on the app's main activity, which is acceptable here. The same pass replaces other magic numbers with library constants, such as RESULT_IN_APP_UPDATE_FAILED and UpdateAvailability values. A useful check is that picking a file through this dialog still reaches the GET_FILE branch in the activity's result handling.